The Robolectric test classes each carry their own copies of the same user-level steps. Each one starts MainActivity, picks a drawer item and waits for the screen, types into the prompt dialog and confirms it, and opens the "MyPrefsFile" preferences. SettingsTest, ReaderTest and MainActivityTest repeat this code with small differences: in one class the drawer step returns the shown fragment, and in another it does not. A fix to how tests drive the app has to be made in several places. The tests should share one definition of these steps so they read the same way and stay in step.

Right now SettingsTest defines private static helpers start(), open() and enter(), and a prefs field that reads "MyPrefsFile" in private mode. start() builds MainActivity with Robolectric and sets it up. open() performs the drawer menu action on nav_view, idles the main looper, and returns the primary navigation fragment under nav_host_fragment. enter() clicks a field, takes the latest AlertDialog, sets text in R.id.userInput, presses the positive button and idles. ReaderTest has its own start() and an open() that returns nothing. MainActivityTest writes the same menu action, idle and fragment lookup inline. The readingLog test builds the "M/D      " date prefix by hand from Calendar.

The cause is simple duplication. Every test class grew its own small toolkit, and the copies have drifted apart, for example in open()'s return type. I want one package-private final helper class next to the tests, with static prefs(), start(), open(), enter() and today(). Each test then calls these by class name. I use static helpers and not a base class because the tests already call free functions. A plain class keeps the RobolectricTestRunner setup and the per-class fields as they are, and calls like Screens.open read like what a user does. I keep the fragment-returning form of open(), since SettingsTest's night-mode test and MainActivityTest need the fragment, and ReaderTest can simply ignore the return value.

enter() becomes a little more useful in the shared form. It reads the prefilled text from the userInput EditText before overwriting it, and returns that text. SettingsTest keeps calling it as a statement and ignores the result, so nothing changes for it. The return value probably serves checks elsewhere that want to see what the dialog offered. I have to read the prefilled value before setText, or the method would just hand back the text it typed. today() gathers the bookmark date prefix from the reading-log test, keeping the exact "month+1/date" format and the six trailing spaces, so the expected strings do not change.

One edge case is the date: today() reads Calendar at call time, as the inline code did, so it behaves the same. Another is the preferences: prefs() still resolves the same file in private mode from the Robolectric application, so the values tests write before start() still reach the activity. SettingsTest keeps its app and alarms fields, because the alarm and notification tests use app directly.

After the move, SettingsTest must drop the imports it no longer needs: DialogInterface, EditText, AlertDialog, Fragment, NavigationView, Robolectric and ShadowDialog. It keeps Calendar, because the reminder test still uses it. ReaderTest loses its copies and imports the same way. MainActivityTest swaps its inline drawer handling for Screens.open and compares the returned fragment's class. It still checks the NavController destination after each pick. Its menu and navController variables probably stay, since the destination check uses navController. I still need to look at what else in that test uses menu before removing anything.

This is a test refactor, so the tests must assert exactly what they asserted before. The checkbox values, the reminder scheduling and single-alarm replacement, the font sizes, the night-mode colours, the reading-log order and the about texts must all keep passing unchanged. The new helper needs no test of its own, because every one of these tests exercises it.